Activities and fragments such as MyEquipmentActivity hold their view-binding delegate typed as the concrete delegate class. That ties each screen to one implementation. Screens should depend only on the binding-holder contract, so the implementation can be replaced or faked without touching each screen.

Right now MyEquipmentActivity declares bindingDelegate as ViewBindingPropertyDelegate<ActivityDefaultBinding>(). Kotlin therefore infers the field as the concrete class, and every public member of that class is reachable from the activity. The delegate now implements a ViewBindingHolder<T> interface that covers getBinding, bindView, attachBinding and withBinding. I want the field declared as ViewBindingHolder<ActivityDefaultBinding>, with the generic argument inferred from the declared type when the concrete delegate is constructed. I am not introducing a factory or injection here. A typed field is the smallest step, and the same one-line edit applies to MyHealthActivity, the Bluetooth setup screens, CloseAccountFragment, ContactMyAirSupportActivity and MaskWizardSizeFragment.

The catch is members that are not on the interface, such as setBinding and onDestroyView. If this activity calls either of them directly, it will no longer compile, so I still need to check its uses. Runtime behaviour should not change, because the same object is still created. That includes withBinding logging and returning null when no binding is attached. A test should confirm that the binding is reachable after attachBinding and cleared after the owner's ON_DESTROY.